Three problems affect the session thread. After a logout or a read error, the background sender keeps pushing market data updates for its full run. A cross-thread stop flag may never be seen. Binary field values display negative bytes as long ffffff-prefixed hex strings. Sending should stop promptly, and bytes should print as plain two-digit-range hex.

The `keepReading` flag is cleared by a logout or a read IOException. It is a plain boolean, though, and the anonymous thread that sends `MarketDataIncrementalRefreshMessage` loops a fixed 30 times regardless. So once the session is ending, that thread keeps calling `sess.send` for about 15 seconds. Even if I made it check the flag, without `volatile` the JVM does not guarantee the sender thread ever sees the write from the reading thread. I'm making the field volatile and adding `keepReading` to the loop condition. A message already in flight still completes, and the check happens once per iteration, which is good enough here. An interrupt-based scheme would be heavier than this case needs.

In the field dump, for data type 2, `Integer.toHexString(b[i])` sign-extends bytes at or above 0x80, so they print as "ffffff80". Masking with `& 0xff` fixes that. Single-digit values still print without a leading zero, which I'm leaving as is. A test should check that a byte such as 0x80 renders as "80", and that the sender stops sending after a logout.